The booking list screen, and the other screens alongside it, reach their views, strings and layouts through a separate hand-kept table of resource constants, not through the standard resource class that the Android build produces from the resource files. Keeping that table in step with the XML is error-prone. A stale entry points at the wrong view or string, or crashes at runtime. The booking list should refer to its resources the normal Android way, so that new resources need no second registration. Its visible behaviour must stay exactly as it is today.

Today the booking list looks everything up through `ResourceIds`. View ids come from `ResourceIds.ResourceId`: the nav bar text and image, `bookingsList`, `bookingHeaderTitle` and `bookingHeaderInfo`. Strings come from `ResourceIds.ResourceString`: the booking-complete texts, `noBookingsFound` and the three `selectBooking` variants. Layouts come from `ResourceIds.LayoutIds`: `activity_bookinglist`, `header_bookings` and `dialog_newbooking`. That class is a second copy of what the build already produces in `R`. Each layout or string added to the project has to be mirrored there by hand, and nothing at build time checks that the two agree.

The fix I want is to point every lookup at `R.id`, `R.string` and `R.layout` directly, keeping the same member names. I could keep `ResourceIds` and have its fields forward to `R`. That would keep the indirection for no benefit, and every new resource would still need an edit in two places. Using `R` directly means a missing or misspelled resource becomes a compile error, not a wrong lookup at runtime. The names carry over one to one, from `bookingListNavBarText` through `selectBookingQR`. So the only requirement is that the resource XML declares those exact names. If it does not, the build will say so.

The completion dialog goes through the shared `Utils` helper. At this call site I am switching from `buildDialog` to `createDialog`, passing the same four arguments: title string, body text, layout id and context. I still need to confirm that `Utils` exposes `createDialog` with that parameter order and that it returns the dialog I call `show()` on. Otherwise the call site breaks.

The logic itself must not move. The points line still appears only when `getPointsEarned()` is greater than -1. The header is still inflated only while `getHeaderViewsCount()` is below 1, since `onResume` calls `refreshList` on every resume. An empty `session.bookings` still replaces the header title with the no-bookings text. The barcode/QR/plain choice for the header info still depends on `useBarcodes` and `preferQR`. `onCreate` still sets the content view before reading the session. `onResume` still looks up `bookingsList` again before refreshing. Apart from the dialog helper call, only the source of each constant changes.

The same swap has to run through the sibling screens so that nothing in the package still needs `ResourceIds`. In `CinemasList` that covers the nav bar, the header layout and the single-cinema fields. In `BookingConfirmation` it covers the ticket cell, where the currency helper is also now called as `Utils.formatPrice`. In `BookingsDetail` it covers the nav bar and the QR/barcode button labels. Once every reference is gone, `ResourceIds` can probably be removed. I will check for remaining users first rather than assume there are none.

Tests should pin down behaviour that a mismatched resource would break. Launching the activity should inflate `activity_bookinglist` and find a non-null `bookingsList`. The header should be added exactly once across several resume cycles. With no bookings, the header title should read the no-bookings string. The header info text should follow the `useBarcodes` and `preferQR` combinations. The completion dialog body should include the booking-reference line. It should leave out the points line when points are -1 and include it at 0 or above.